The Javadoc in v3dInternalViewHelper, and the comments in view listeners, refer to draw modes and view events by raw numbers such as "mode 90", "mode 91" and "event type 1". Readers then have to look up what each number means. The comments should use the named constants instead, so they stay readable and stay correct.

The Javadoc on redraw(int mode) says mode 90 shows child 0 and mode 91 shows child 1 of each visible object's switch, and that the selected object shows all children in mode 90. The Javadoc on updateRotation says it sends the scene mouse transform as "event type 1". Listeners such as AxisSet and v3dMarker already compare against v3dViewEvent.UPDATE_ROTATION in code, but their comments still say "event 1" or "ID 1". So the code uses names while the documentation uses magic numbers. That makes the docs harder to follow, and they would go stale if a value changed.

I only want to rewrite the comments to use DRAW_SOLID, DRAW_OUTLINE, UPDATE_ROTATION and UPDATE_BOUNDARY. The logic should stay exactly as it is. I keep the meaning the same: the solid mode shows child 0, the outline mode shows child 1, other modes leave the masks alone, and in the solid mode the selected object shows everything. Before I write the names, I need to confirm that the constants for 90 and 91 really are called DRAW_SOLID and DRAW_OUTLINE. Nothing changes at runtime, so there is nothing new to test beyond a normal build.